When the sync server answers a sign-in or registration request with an error, the account dialog either crashes or sits forever behind its loading animation. A failed request also leaves the spinner running with nothing said to the user. Both the sign-in and registration dialogs should stop waiting, hide the loading panel and show the usual server-error message whenever the request fails or the server returns an error answer. That way users are not left stuck.

Right now onResponse in the authorization dialog reads response.body().getCode() straight away. An HTTP error answer from Retrofit probably carries no parsed body, so that read throws. onFailure only logs the throwable through Bloknote.simpleLog. It never hides mLoadLl or stops mlvNews, so the spinner started after SyncController.registration stays on screen. RegistrationDialog has the same body read. Its onFailure shows the internal_error_server toast but also leaves the loading panel visible. My fix is to check for a null body at the top of onResponse in both dialogs. When it is null I forward to onFailure with an IOException built from "HTTP " plus the response code, then return. That keeps all the error handling in one path and avoids a second copy of it. onFailure itself will then hide the panel, stop the animation and show the same internal_error_server toast.

This does not cover a body that parses but carries a code other than 0, 1 or 2. In that case the panel still stays visible, and I will correct the comment near the registration call to say exactly that. A test should point the server URL at a path that does not exist. It should open the Auth dialog and wait for the error toast, then check that load_ll is GONE. It should then do the same for the Reg dialog and confirm that no user hash was stored.